The Robolectric test support for the safety app has three gaps. The first real HTTP request in a test run can fail. Loading the app's HTTP client classes under Robolectric can take longer than the app's 2.5 s request timeout, so whichever test runs first fails at random. Tests have no easy way to give the signed-in user a friend on the fake server and have the app's contact list reflect it the way sign-in does. Simulated locations also carry no elapsed-realtime stamp, so code that checks how fresh a fix is may treat it wrongly. Tests should be reliable and able to cover friend-related features.

Today `server()` starts the `SafetyServer` once, on first use, at the app's `BaseUrl`, and after that it only resets the server and `ChatServer`. The first request that goes through `HttpHelper` therefore also pays the cost of loading the client's classes under Robolectric. That can take longer than the app's 2.5 s timeout, so the first test to make a real call can fail for reasons unrelated to what it tests. I could raise the app's timeout or add retries in tests. Both would change production behaviour or hide real failures. A better fix is to make one throwaway request right after the server starts, since that runs only once per process. I'll call `HttpHelper.getBean` on `/version`, expecting `Version`, and treat success and failure the same: the only goal is that the classes get loaded. I'll loop on the main looper's idle plus a short sleep until the callback fires. The loop needs a generous ceiling, 60 s, and should not assert, because a warm-up that fails is better than a harness that breaks before any test runs.

Friend scenarios are the second gap. A test needs a second user who is a mutual contact of the signed-in user, and the app's local contacts must then hold that user. I'll add a helper that creates the user through `server.addUser`, with the password hashed by `SafetyServer.hashPassword` in the same way as the other users. Each side then posts `/contact` for the other through `server.call`, so the friendship exists on both sides as it would in the app. After that the helper reloads contacts through `ContactDao.loadContacts`, the path sign-in uses, rather than writing the local store by hand. That way the test exercises the real loading code. It waits with `waitFor`, which already fails after 10 s, and returns the friend's id. I still need to check the exact parameter names `contactName` and `contactPhone` against what the server's `/contact` handler expects.

The loading listener sets its flag only in `onSuccess`. If loading fails, `waitFor` times out with a clear message instead of carrying on with stale contacts. The helper assumes a signed-in current user, because it reads `UserManager.getCurrentUser()`. Calling it before sign-in would throw, which is acceptable for test code.

For locations, `setLocation` sets the wall-clock time but not `elapsedRealtimeNanos`. Code that measures a fix's age from the realtime clock probably sees it as very old or invalid. Stamping it with `SystemClock.elapsedRealtimeNanos()` makes the simulated fix look current under Robolectric's clock.

No other files need to change; the new imports are `HashMap`, `Map`, `LoadListener`, `HttpHelper`, `ContactDao`, and the bean and callback types. A test should confirm that the very first HTTP-driven test in a fresh run passes. It should check that after `addFriend` the local contacts include the new user, and that a location set just before a feature checks freshness is accepted.